RefreshCollector.collect() currently turns every exception, including coroutine cancellation, into an Error state and a logged error. When the caller's scope is cancelled, a refresh should just stop. It should not log a failure, write an Error state or hide the cancellation from the caller.

Right now collect() wraps the repository fetch in a single catch of Exception. It logs "Failed to get digital scratching offers" and sets viewModel.uiState to an Error value. CancellationException is a subclass of Exception, so when the view model's scope is cancelled during the suspend call, the cancellation is caught and treated as a failure. The UI could get a bogus Error, the log fills with noise, and the coroutine no longer sees that it was cancelled. That breaks structured concurrency.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it. I use the kotlin.coroutines.cancellation import so no coroutines-library type is needed. Checking the exception type inside the single catch would also work, but a separate branch says it more plainly. I'll update the KDoc to name the exception. A test should cancel the job mid-fetch and assert that uiState is not set to Error. It should also assert that an ordinary exception still produces Error.